The cancel entry in the data stream screen's bottom menu passes its highlight colour to SonMenu under the named argument textColor. That name no longer matches SonMenu's parameter, so the call does not compile. The cancel item should still appear, in the yellow text_color_ffcf24 colour.

In DataStreamShowFragment the bottom menu list is built from Menu groups of SonMenu items. The last group holds one cancel SonMenu, made from cancelMenuTag, the baisc_cancel string and textColor set to the text_color_ffcf24 colour. The colour parameter on SonMenu is probably called txtColor now, since SystemStatusCodeFragment's cancel item needs the same rename. So the named argument textColor no longer resolves.

The least intrusive fix is to rename the argument at this call site to txtColor and leave the tag, label and colour resource as they are. Adding a textColor alias on SonMenu would mean touching the shared class and keeping two names for one thing. Passing the colour by position would depend on parameter order, which I should not rely on. I still need to check that no other caller uses textColor. There is no logic to test. The check is that the fragment compiles and the cancel entry in BottomMenuDialog still shows in the yellow colour.